Every provider registered for ActionNameService has to implement every method, even when a module only cares about one or two. The interface, its fallback helper and the callers have also drifted apart: the helper's method names do not match the interface, and some callers and implementations use names that neither defines. Implementations should only need to provide what they actually supply, with a consistent, documented "nothing supplied" default for the rest.

ActionNameService is a plain IProvider interface with abstract members: createTables, getActionName, getActionDesc, getActionTitle, getActionPath, getActionCode, createActionIntent, getInterceptor and onUpgradeDatabase. ActionNameHelper sits beside it with static methods that ignore the service. Its string getters return "", its intent and interceptor getters return null, and its table methods do nothing. Its names (getActionKey, getActionLabel, upgradeTables) do not line up with the interface. Callers have moved on. SplashIntentService overrides onUpgrade and calls ActionNameHelper.onUpgrade, which the helper does not have. MainNetManager calls getSelectIndexMenusAction, which the interface does not declare.

I want the helper to hold the fallback bodies and the interface to delegate to it through default methods. That way an implementer overrides only what it supplies. I am keeping the helper rather than inlining the defaults. SplashIntentService already calls it explicitly, and a static helper lets an override still reach the fallback. The helper's names should follow the interface: getAction1, getAction4, getActionTitle, getActionPath, getActionName, getModuleName, getGroupName, getPath, getIntent, getInterceptor, createTables, and onUpgrade, which backs onUpgradeDatabase. The string defaults become null instead of "", so "no value" means one thing everywhere. Callers that concatenated or compared the old "" probably need a look.

Other code moves with this. SplashIntentService renames its override to onUpgradeDatabase. BaseForegroundService calls getIntent in place of createActionIntent. MainNetManager uses getAction1. A test should pin down three things. A service that overrides nothing returns null from every getter and treats createTables and onUpgradeDatabase as no-ops. An overriding service's values win. SplashIntentService's upgrade path still reaches the helper.